The student insert callable calls the database and insertion adapter through the cryptic single-letter methods c, f, u and p. That makes its transaction handling hard to read and check. It should use the readable transaction API names that the other DAO callables are moving to.

Right now InsertStudentsCallable.call gets the database from StudentDaoImpl.getDb and calls c on it, then f on the insertion adapter with the items, then u. It calls p in a finally block. The comment already says u marks success and that the finally step commits only if u was reached. So these are begin, insert, mark-successful and end. The names hide that, and a reader cannot check the all-or-nothing behaviour without guessing. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. That matches the sibling callables for attendance, removed students, notifications and class students.

The structure stays the same. Begin runs before the try, success is flagged only after the insert returns, and endTransaction runs in the finally. If insert throws, the success call is skipped and the batch rolls back. The Room database and adapter types probably need to expose these names, and that still needs a look. A test should pin two things: a failing insert leaves no rows, and a normal list commits every row.